The feed item header builds its one-unit-high, full-width background strip through an unclear helper call, `d.i_2.j`. That makes the code hard to read and maintain. It should use the standard Compose background modifier directly, matching the other screens being cleaned up.

Today `FeedItemHeader` computes `modifierBackground` by passing a modifier to `d.i_2.j`. That modifier is `SizeKt.height(Modifier.Companion, 1)` widened with `fillMaxWidth$default`. The call also takes `ThemeDefaults.backgroundColor`, a null shape and the mask value 2. From the argument shape, the helper is probably Compose's background modifier with the default shape. Nobody reading the code can tell that, though. The same opaque call also appears in `FeedItemSection`, `AboutScreen` and `CategoryRowContent`, and I'm replacing it with `BackgroundKt.background$default` in all of them.

The fix is to call `BackgroundKt.background$default` with exactly the same arguments and add the import. Everything else stays as it is: the receiver modifier, the color, the null shape and the default mask 2. I won't touch the surrounding start and end replaceable groups, because the comment warns that they must stay paired. A quick check should confirm the header still draws a one-unit strip in the theme background color.